When a lawyer has been entrusted with a demand, the demand details page has a file download button for the attached document. That path has no test coverage for what happens when the lawyer taps it. The wanted behaviour is that the attached PDF opens inside the app's own preview page. That page should render it with a locally bundled PDF viewer, not by handing the file off elsewhere. This matters because lawyers need to read the client's document before working on the job.

The existing hall-jobs test carries a demand through to entrustment. It checks that the details page shows "当前接单律师", that the demand status is 1, and that the receipt records the entrusted lawyer. It stops there. Nothing exercises the file_download control on DemandDetailsActivity from the entrusted lawyer's point of view, so a broken preview flow or a missing bundled viewer asset would go unnoticed. I am extending this test rather than writing a new one, because it already has the entrusted state set up.

After the existing assertions, I log in again as the entrusted lawyer and open the demand from the hall. I assert that file_download is visible, click it, and expect the next activity to be FilePreviewActivity. Its webview should load "file:///android_asset/pdf.html?" followed by d.file, which I read through the shadow's getLastLoadedUrl. Checking only the URL would pass even if the viewer page or its scripts were missing from the build. So I also read pdf.html from the app assets and check that it references pdf.min.js and pdf.worker.min.js, and that each of those assets exists and is non-empty.

For the asset reads I add a small helper, asset(View, String). It opens the asset through the view's context, reads all bytes as UTF-8, and closes the stream with try-with-resources, which needs the IOException, InputStream and StandardCharsets imports. The file name is passed raw after the query mark, so the assertion pins down that exact format. If the app starts encoding the path, the test will need to change with it. The production side, meaning the preview activity, its layout and the assets, probably needs a look to confirm it matches these expectations.